The Robolectric test helpers cannot drive the initiation (pre-init) task screens the way a person would. Those forms are saved with an on-screen "Save" button that has no fixed id. Their spinners sit inside nested layouts. The task summary is a list whose rows open the next screen, and each row shows its status as a red or green image. The helpers need to do four things: press a visible button by its label, pick a spinner item from a view already found, tap a list row and get the screen it opens, and read which drawable an image shows. With those, the initiation flow can be covered end to end.

Today the steps class can tap views by id, type into fields and read text. Its spinner helper, pick(View root, int id, String shown), takes a root and an id and does the lookup itself. That is awkward when the caller already holds the spinner or gets it from a form activity. I'll change it to take the spinner view directly. Callers then write pick(form.findViewById(...), "Ms."). Any existing callers of the old signature need updating, and I still have to look for them. The matching logic stays the same: it compares getItemDisplayText on SimpleSpinnerListItem and throws "no item" when nothing matches.

For buttons I'll walk the view tree from the decor view. Only views that are VISIBLE count, and an invisible parent prunes its whole subtree, so a hidden duplicate "Save" is never clicked. The first Button whose text equals the label gets performClick, then the main looper is idled so the result settles. The recursive form returns a boolean. The Activity overload throws "no button" plus the label, so a test fails clearly rather than passing silently. Matching is exact on the text, so the label's case has to match too.

For list rows I'll build the row view through the adapter and call performItemClick with the position as the id. Then I'll use Host.launchNext with 3000 to get the started activity, which is probably how other helpers obtain next screens. The drawable check reads the shadow's getCreatedFromResId on an ImageView, so the summary test can compare against red_x2. The new pre-init test should pin down that saving the forms flips the marks from R to G. It should also check that a mismatched confirm email stays unsaved.